The big paint switch in GameCanvas marks nearly every case label with a trailing comment that spells the number as a character literal, such as '\0', '\b', '\t' or '\013'. These values are screen states, logo indices, tile draw modes and result steps, not characters, so the notes mislead readers and clutter a method that is already long. Please clean up the case labels in this drawing code so each reads as a plain integer. Rendering behaviour must stay exactly as it is now.

The paint routine switches on the game's top-level state. Case 0 draws the logos, case 1 the orange title screen, cases 2, 5, 7, 9 and 11 the gauge, case 4 the menus, case 6 the shop, case 8 the level, and case 10 the mission results. Inside those cases it switches again on logoIndex, animState, inputMode, drawStep, player.primaryWeapon, player.burst, sceneryIndex, the tile draw code in world.map.tiles[l][3], activeUnit, and resultStep. Almost every label has a comment restating its value as a char escape, for example case 8 followed by '\b' and case 11 followed by '\013'.

Those comments add nothing. None of these switches handles characters, and a reader seeing case 9 labelled '\t' may wrongly think tab input matters. They also hide the comments that do carry meaning, such as the note that the prompt shows when blinkCounter % 4 is below 2, or that Overlay sprites always face direction 0. I want the labels reduced to the bare integer and everything else left alone.

I could replace the numbers with named constants for each state, which would make the code clearer still. But that means inventing names for dozens of values across several unrelated switches, and those values are probably set elsewhere in the class, so the renaming would spread far beyond this method and carry real risk. Removing the noise now is mechanical, easy to check, and leaves named constants possible later. So only the trailing char-literal comments go. Every case value, statement and `break` or `return` stays as it is, and the explanatory comments I keep stay where they are.

The part to watch is the stacked labels, because fall-through there is intentional. In the intro switch, cases 0 and 1 share one empty `break`. In the primaryWeapon switch, 0 with 4 and 1 with 5 share a marker position. In the burst switch it is 2 with 6 and 3 with 7. In the drawStep switch, case 0 sits right above `default`. Those pairs must remain adjacent with no statement slipped between them. Case 6 of the result switch ends in `return` rather than `break`, and that has to survive unchanged. Several switches also open with `default: break;` before the numbered cases, and that ordering stays.

Nothing else needs to change with this. The edit touches only comments, so the compiled output should be identical. Other methods in the same class probably use the same style of label comment, for example in key handling or state updates. They still need a look and could be cleaned the same way separately, but I am keeping this pass to the paint switch so it stays easy to review.

For verification, the file must compile and each state must draw as before. Comparing the build output of the class before and after, or running the game through the logo, title, menu, shop, level and result screens, is the practical check. A simple search of the method for case labels followed by a quoted char escape should come back empty, and a count of case labels per switch should match the count before the edit. That count catches any label lost or merged by accident.